The codebase carries casts that the compiler and IDE flag as redundant, such as casting values to a type they already have. They clutter the image-scaling code and a couple of repository and booking spots. The cleanup must leave behaviour, especially the computed scale ratio and output dimensions, unchanged.

In the bitmap scaling routine, the ratio is the smaller of maxImageSize divided by the image width and by the height, and the output width and height are that ratio times each dimension, rounded. Casting ratio to float before multiplying is plainly redundant, because ratio is already a float. Dropping the casts on maxImageSize is only correct if maxImageSize is itself a float. I still need to check its declaration. If it were an int, the division would become integer division and the ratio would collapse to 0 for images larger than the limit. The comment's example expects a ratio of 0.2 for a 4000x3000 image with 800. The same kind of cleanup applies to the copyFromRealm result and to booking.getContacts().get(0), probably because both are already generically typed.

A test should pin down that a 4000x3000 image with 800 scales to 800x600. It should also check that a 400x300 image scales up to 800x600, since that is the upscaling case in the comment.